Decoding of the embedded string literals in PluginBase goes through a tangle of helper classes with overlapping purposes and inconsistent names: TextDecoder, CharDecoder, LiteralDecoder, SymbolDecoder, ConstantDecoder, TokenDecoder, StringUnscrambler, TextUnscrambler. Each offers its own lettered or unlettered entry point. This makes the code hard to follow and maintain, and other classes such as LoginGuard, RsaCipherHelper and LogMessageFilter have the same sprawl. All of these call sites should go through one shared decoder. Every decoded value must stay exactly as it is today.

Right now PluginBase builds its strings by calling a different helper class almost every time. The call-site bootstrap uses TextDecoder.decodeA for the method descriptor string. It uses CharDecoder.decodeA and LiteralDecoder.decodeF for the pieces of its RuntimeException message. The round-based table setup fills encodedStrings through TextDecoder, SymbolDecoder, ConstantDecoder, TokenDecoder, StringUnscrambler and TextUnscrambler. The cipher setup's failure message goes through TextUnscrambler.decodeA. Every call takes the same three arguments: an encoded string, a byte key and a trailing int. Nothing in the call sites suggests the classes differ in any way that matters to the caller.

The letter on each method name already tracks that trailing int. decodeA is paired with 65, decodeC with 67, decodeD with 68, decodeE with 69 and decodeF with 70. So the real axis of variation is the variant selected by that letter, not the class that hosts it. I want to collapse everything onto one class, StringDecoder7, with methods A through F. Each call site then picks the method whose letter matches its existing trailing argument. For example, TextDecoder.decodeA(..., 65) becomes StringDecoder7.A(..., 65), and ConstantDecoder.decodeF(..., 70) becomes StringDecoder7.F(..., 70). The encoded literals and the byte keys (69, 82, 11) stay byte-for-byte the same. I don't touch or reinterpret the encoded text itself.

I could instead keep the old classes and route them through a common base, or keep a single method and let the int select the variant. The first still leaves eight names in the reader's way. The second would change the signature at every call site and risk a mismatch between argument and behaviour. Lettered methods on one class mirror what the callers already express, so the rewrite stays mechanical and easy to review.

The edge cases are mostly about not slipping. The letter I pick must agree with the trailing int at every site. Where the old method was unlettered, as with EntryDecoder.decode or RowDecoder.decode in RsaCipherHelper, I choose the letter from the int alone. I leave the switch structure in the table fill alone: rounds 0, 1, 2 and 4, and the default branch. I also keep the comment noting that all three entries are filled in round 0. The exception message concatenation with name and type.toString() stays as it is, so the bootstrap error text keeps its shape.

Beyond this file, LoginGuard, RsaCipherHelper and LogMessageFilter need the same treatment, along with whatever else still references the old decoders. Once nothing points at them, the old helper classes can probably be deleted, but I need to search the whole project first. Imports in each touched file also need a look.

For testing, the key property is equivalence. For every call site I would assert that the new decoder returns the same string as the old helper did for the same arguments, ideally before the old classes are removed. Beyond that, the MutableCallSite bootstrap should still resolve the static method from its descriptor. The cipher and key factory setup should still run. The encodedStrings table should hold the same entries after each round. A focused check that forcing the lookup to fail still produces a RuntimeException whose message includes the name and type would also guard the concatenated error path.